The single-choice list adapters (insurance provider names, shop products, times, types) all keep their row label in a holder field called `msgleft`. That name looks left over from a chat layout and says nothing about what the field holds: the label bound to the `txtLabel` view. Each adapter also builds its view holder in a throwaway local variable before returning it. Tidy these adapters so the label field is named for what it is and holder creation reads directly. Row text, colours, backgrounds and selection callbacks must not change.

In this adapter, `onCreateViewHolder` inflates `adapter_videolist`, assigns a new `DataObjectHolder` to a local and returns that local. The holder's label field `msgleft` is looked up with `R.id.txtLabel`. `onBindViewHolder` sets its text to `getInsuranceProviderName()`. For the selected position it turns the text white, applies the `selectedhorizontalist` background and calls `listener.onProviderSelected(selectedPos)`. Every other row gets `appcolor` text and the `horizontalist` background. The code works; the only trouble is that the field name does not match the view it wraps.

I'll rename the field to `txtLabel` so it matches its resource id. I'll also have `onCreateViewHolder` return the new holder directly. The field is declared public, but the holder class is non-static and probably not used outside the adapter. Renaming it still means updating every use inside the class: the bind text, both colour branches and the constructor's lookup. The same rename goes into `ShopProductAdapter`, `TimeAdapter` and `TypeAdapter`. Their holders reach the field from their own `onClick` handlers as well as from bind, so those uses change too. In `TypeAdapter` the mode check is still written as the literal `1`, while its siblings compare `sModo` against `SINGLE`. I'll use the named constant there as well, but that constant's value needs a look to be sure it is 1. Anything else that touches a holder's label field should probably be searched for by name.

The rename changes no behaviour, so it is enough that everything compiles and the lists look and act the same. A test could bind a selected and an unselected row and check the label text and colour for each. It should also confirm that `onProviderSelected` still fires for the selected row, including on rebind.